The view binding classes import and reference resource nested classes by their binary names, such as `com.rallenia.bondee.R$id` and `R$layout`, instead of going through the generated `R` class. This is not the normal source form, and it makes these bindings hard to read and maintain alongside ordinary code. Resource lookups in the bindings should use the standard `R.id` and `R.layout` forms across all modules.

Right now `ActivityLogoffImpactOnWalletBinding` imports `R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.activity_logoff_impact_on_wallet`, and `bind` assigns `R$id.iv_back`, `R$id.tv_next` and `R$id.tv_wallet` to `id` before each `ViewBindings.findChildViewById` lookup. The `$` form is the binary name of the nested class, not the way source normally refers to resources. I want one import of `com.rallenia.bondee.R` and qualified `R.layout` and `R.id` access everywhere. A narrower option would be to import `R.id` and `R.layout` as nested types and keep the short references. I prefer the plain `R` import because it matches how the rest of the codebase probably refers to resources. It also leaves a single import per file.

This is purely a naming change. The same resource fields are read in the same order, the first missing view still breaks out of `missingId` with `id` naming it, and root is still inflated unattached and then added when `attachToParent` is true. The same fix applies to the other binding classes in `com.rallenia.bondee`, `com.ralvifen.main` and `com.ralvifen.local.chat`, each importing its own module's `R`. Any remaining `R$` usages elsewhere still need a search. A test should confirm the bindings compile, inflate their layouts and resolve every bound view, reporting the missing view's name when one is absent.